Calls into the shared UI library are written against single-letter names, such as a launcher `c.a(...)` and toasts `NextToast.b(...).a(...)`, so callers can't tell which toast style or action they get. Seller-add and the other screens should use the library's readable names, with the same behaviour as before.

In SellerAddActivity, `onSellerAdded` shows a toast through `NextToast.b(context).a(...)`, and `start` opens the screen through `c.a(context, SellerAddActivity::class.java)` imported from `com.github.lanvetix.fast.a`. Elsewhere in the project the same mapping is being applied. `b` becomes `success`, `c` becomes `fail`, `d` becomes `warn` and `a` becomes `create`. `a(String)` becomes `show`, and `a(@StringRes)` becomes `showResource`. The launcher becomes `ActivityStarter.start` in `com.github.lanvetix.fast.app`. I follow that mapping exactly, so the seller-added message keeps the success style it had under `b`.

This is a rename only. The EventBus post of UPDATE_SELLER_LIST, the detail-screen launch and `finish()` keep their order. I swap the import rather than fully qualifying the names, because this file has no other `c` to clash with. I still need to check that other callers in this package compile against the new names. A quick manual check should confirm that adding a seller still shows the success toast and lands on the detail screen.